When a workout is favourited or unfavourited, the live-workouts list does not learn about it. It keeps showing the old heart state until it reloads. Every favourite change should reach the screens that list favourites as it happens, so those screens stay in sync.

Today FavoriteStates only keeps the `states` list. `updateState` finds or creates the matching FavoriteIdState for the id and flag carried in the Pair. Nothing observes that list, so LiveWorkoutsViewModel, which already receives the manager as `favoriteManager`, has no way to hear about changes. I'll give the class a hot stream that the view model can collect in its `init` launch, exposed read-only as a SharedFlow. The stream has no replay, so a new collector does not get stale toggles. It holds a 16-slot buffer with DROP_OLDEST, which lets `tryEmit` from this non-suspending method never block or fail.

I emit at the top of `updateState`, before the list lookup, building a fresh FavoriteIdState from the pair's Number id and Boolean flag. Collectors then get every change, whether or not an entry already existed. A burst of more than 16 changes that a slow collector has not caught up on drops the oldest ones, which seems acceptable for UI refresh. A test should check that one `updateState` call delivers one item with the right id and flag to an active collector.